After an arena fight, the fortune cat encounter chance has to be tunable from compete.ini like the other arena settings, and it should not be fixed in code. Operators want a per-ten-thousand probability, read from the compete section, that defaults to 30% when the key is not set.

The compete config loader reads each tunable from the "compete" section of competeini through GetKeyValue with a string default, parses it with Integer.valueOf, and stores it on m_CompeteConfig. Examples are onemoney, backmoney and expprizescore. There is no key for how often the fortune cat shows up. I'll add a "fortunecatmul" read in that same pattern, with a default of "3000" meaning 3000 out of 10000. It will sit next to backmoney and be stored through a setter on the config object. I still need to check that the config class has that field and setter, and that the code deciding whether to offer the cat uses this value and nothing hardcoded.

Keeping the default at 3000 means deployments without the key keep a 30% rate. A non-numeric value would throw in Integer.valueOf, as it already does for the other keys. A test should run repeated fights and check that custom 26 appears within a reasonable number of tries. It should also check that beating the cat adds the expected honor.